MeasurePolicyWrapper and many sibling classes type their two-argument callbacks as the project's own BinaryInvoker. Standard Kotlin two-argument lambdas therefore cannot be passed straight in. These callbacks should accept the ordinary Kotlin two-argument function type everywhere, so callers interoperate without adapters.

Today MeasurePolicyWrapper holds its layoutNode and a `merged` callback typed as BinaryInvoker. The constructor takes a BinaryInvoker `result` and forwards `text` to the szp superclass. The other classes that take two-argument callbacks use the same type, among them ConditionalAction2, ObservableStore, PreferenceOverride and the telemetry exporters. ComposableContentFunction implements BinaryInvoker directly. A Kotlin `(A, B) -> R` lambda is a Function2, not a BinaryInvoker, so mixing the two forces casts or wrappers. I want every such field and parameter on kotlin.jvm.functions.Function2, with a matching import.

Keeping BinaryInvoker and adding a bridge would spread two parallel types, so a straight type swap is cleaner. The constructor order and the super(text) call stay as they are. Anything that reads `merged` and calls its invoke method probably still works, since Function2 exposes invoke(Object, Object); that still needs a check. Every caller that builds a MeasurePolicyWrapper must now pass a Function2, so construction sites need updating. The key check is that the project compiles with no remaining BinaryInvoker references. A Kotlin lambda passed as `merged` should also be invoked with both arguments.